Several fields in the game core have misleading names. The engine's reference to the game manager is called `sceneManager`, and the manager's reference to the menu is also called `sceneManager`. The manager's back-reference to the engine is called `canvas`. Because of this, code like `level.game.sceneManager.openState(...)` reads as if it touched a scene system when it actually drives the menu. The names should say what each object is, so that Player, RacePlayer, Script and the test harness are easier to follow and maintain. Behaviour must not change.

Right now Player gets to the menu through `super.level.game.sceneManager.openState(...)`. It does this for state 10 when the score timer reaches 5000 or the player falls below the map, for state 3 on action 10, and for state 2 when the target is unreachable. It vibrates through `super.level.game.canvas.vibrate(100)`. In GameManager, `sceneManager` is a MenuData and `canvas` is the GameEngine. In GameEngine, though, `sceneManager` is the GameManager. The same word stands for two different types one hop apart, and "canvas" collides with the real canvas in GameView. I'm renaming GameManager's fields to `menu` and `engine`, and GameEngine's field to `game`. Other unclear names get the same treatment: `setKey`/`updateInput` become transition calls, `currentScene` becomes `lastKey`, `trackEnabled` becomes `singlePress`, and `pendingCue` becomes `pendingMap`.

This is a pure rename, so every call site has to follow: Player, RacePlayer, Script's camera and transition opcodes, GameView.drawFrame, and the test harness. GameRun reads private fields by name through reflection (`lastKey`, `selectedIndex`, `state`), so the strings in it must match, or tests fail at runtime instead of at compile time. Other references in files I haven't listed still need a grep. The existing menu-state tests, such as job01, should pass with only their field references renamed. That confirms the state numbers and flow are the same.